The job that fills the colorize result screen's before/after slider is hard to read and maintain. It reaches the fragment through a `binding()` call and properties such as `bitmapMode2` and `afterDefault`. It drives the image loader and layout params through short, unclear names such as `i1.a_2.a`, `s1.h_2` and `Q`. I want this job written against clearly named fragment properties and the image loader's and ConstraintLayout's public APIs. Behaviour must stay exactly the same. Anyone touching the result screen should be able to see which bitmap goes where without guessing.

Right now the job does four things when it has a context. It chooses a source bitmap by `mode` (2, 3, or anything else), blurs it with `BlurTransformation(ctx, 3f)`, and loads it into `ivBg`. It sets the slider's before image if one exists. It processes the after image if one exists. It then caps the slider's height to `ivBg`'s height and requests a layout. After the try block and the context check, it always makes the slider's `tvAfter` and `tvBefore` labels visible. None of that logic needs to change; the problem is entirely in how it is spelled.

The loader chain `i1.a_2.a(...)`, `s1.h_2(...)`, `c = ...`, `c(...)`, `d(...)`, `a()`, `b(req)` is really a Coil image loader plus an ImageRequest builder. I'll write it as `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `transformations`, then `build()` and `enqueue`, which needs the two Coil imports. The layout field `Q` is the ConstraintLayout max height, so it becomes `matchConstraintMaxHeight`; the comment about `ivBg` reporting 0 before layout still applies. I considered keeping thin wrappers with the unclear names so callers stay untouched, but that keeps the confusion alive, so I'm using the real API directly.

On the fragment side, I'm moving to its descriptive names. `binding` becomes a property instead of a call. The before/background sources become `enhanced2xSource`, `enhanced3xSource` and `originalBitmap`. The after images become `enhanced2xBitmap`, `enhanced3xBitmap` and `colorizedBitmap`, and the slider view becomes `slider`. The callback class is now `ColorizeResultCallback`, replacing `ColorizeResultPage03Callback`, still called with the argument 5. I still need to check that the fragment and that callback really expose these names. The binding also needs a typed `ivBg` field. I'm adding that to `BeforeAfterBinding`, bound from `R.id.ivBg`, which is probably the type behind `fragment.binding`; that needs confirming.

The edge cases stay as they are. A null context skips the whole block but still makes the labels visible, and a failure in that final step is not caught. A null before image leaves the before side unchanged with no error. A null after image skips `processBitmap`. The mode mapping stays identical for the background and the before image, so I must not mix up the "source" and "bitmap" properties while renaming. The 2x/3x after images pair with the 2x/3x sources, and `colorizedBitmap` pairs with `originalBitmap`.

A test should check, for modes 2, 3 and a default value, that the blur request targets `ivBg` with the expected source bitmap. It should check that the before and after images come from the matching properties. It should also check that the slider's `matchConstraintMaxHeight` equals `ivBg.height` after the job runs. Finally, it should pin down that both labels are visible even when the context is null.